When ads are shown again after a pause, or when the signal comes back, every ad controller is made visible even if its ad has not finished loading. This can leave empty or broken banners on screen. Only loaded ads should be shown, and the app should know when some could not be. Config updates also need to reach the registered callbacks.

Right now the runnable sets RuntimeFlags.paused from its paused field. It then loops over adControllers. It hides every banner when paused or when signal is zero or below. Otherwise it calls makeVisible on every controller, whether or not it has loaded. I plan to check stat.isLoaded() first and only make loaded ads visible. For any that are not ready, I set RuntimeFlags.stopRequested to true, so a later pass, probably elsewhere, can retry or stop showing them. The flag is reset to false at the start of each run so it only describes the current pass.

I'm dropping the write to RuntimeFlags.paused here. I need to check that other code, which probably reads paused, still gets it set somewhere else. Otherwise its readers will see stale values. I also need to confirm isLoaded exists on AbstractAdController, and that stopRequested exists in RuntimeFlags and is read where it should be.

Separately, during init I hook the config listener of assemblyPrCo to the callback manager's notifyCallbacks, so config changes reach the callbacks, including InitCallback. A test should cover three cases. With a mix of loaded and unloaded controllers, only loaded ones become visible and the flag ends up true. When all are loaded, the flag stays false. When paused, everything is hidden and the flag is false.